Two alarm volume behaviours need to be dependable and covered by tests. With rising volume on, an alarm that rings several times should reach the volume the user chose by its last ring. It should not stop short of that volume. When an alarm plays a tone at its own alarm volume, dismissing it should put the alarm stream back to the level the user had before. The user's system alarm volume should not be left changed. Both cases decide whether a user hears the alarm at the intended level and keeps their own settings.

Right now the alarm flow starts with AzanHelper.showAlarm. For an alarm with keepScreenOn set, it launches a full-screen activity. The existing test in this class shows that with USE_RELIABLE_AZAN_PLAYBACK turned off, it launches AlarmActivity. Two paths in this flow touch device volume, and no test pins either one. The first is the rising-volume ramp across repeated rings. That path goes through AlarmFullScreenActivity, which counts rings in snoozeCount and marks loaded audio through Alarmio.audioLoaded. The second is the per-alarm volume that the tone path applies to STREAM_ALARM.

The field names on Alarm do not read the way they are used here, and the reason for that is unclear. For this flow, skipNext means the time is spoken, ringtoneEnabled turns on rising volume, and snoozeVolume holds the tone's alarm volume. I'll add comments at each assignment so the tests stay readable. I won't rename anything in the model.

For the ramp, an off-by-one in the step fraction is the most likely mistake. Suppose the code scales by ring index over repeatCount+1, or the first ring starts at a step above zero. Then the last ring ends below the chosen volume. So the test uses repeatCount 2, which gives three rings one second apart, with alarmVolume 10 and delayMinutes 0. It advances the main looper in 250 ms steps until snoozeCount reaches 2 and the audio has loaded, with a cap of 100 iterations so a broken flow cannot hang the test. After that, it asserts that the audio is loaded and that STREAM_MUSIC reads exactly 10. Checking for an exact value rather than "at least" means both undershoot and overshoot fail. The test ends with onBackPressed so the screen does not leak into later tests.

For the restore, the test first sets STREAM_ALARM to 3 through the AudioManager. It then starts an alarm with a content ringtone URI and a tone volume of 7 on the non-reliable path, and builds AlarmActivity. It checks that the static mediaPlayer is playing and that the stream now reads 7. After onBackPressed it checks that the activity is finishing and that the stream is back at 3. The point is to catch a dismiss path that stops playback but never restores the saved level. It also catches code that saves the level after already raising it. I should still check whether the snooze and timeout exits share the same restore code. This test only drives the back button.

The test file needs imports for Context, AudioManager, Uri and java.time.Duration. These tests rely on Robolectric's shadow AudioManager keeping per-stream volumes. They probably also rely on the values 3, 7 and 10 all being within its maximum for those streams, and I should confirm that before trusting an exact-value assertion.